The download view model no longer compiles against the current settings store and download manager APIs. Reading the default quality and starting a playlist download both use outdated signatures. The screen has to build again, with the same behaviour as before.

Right now, when `DownloadViewModel` starts up it takes the first stored default quality by calling `settingsDataStore.getDefaultQuality().first()`. It then maps "high", "medium" and "low" onto `DownloadQuality`, and any other value falls back to HIGH. Its playlist path calls `downloadManager.startPlaylistDownload(videoData = ..., quality = ...)`. The `DownloadManager` code refers to its argument as `playlist`, and it reads other settings through flow properties such as `settingsDataStore.wifiOnly`. So both calls are probably out of step with the current APIs. The fix is to read `settingsDataStore.defaultQuality` as a property and to pass the playlist under the named argument `playlist`.

The logic does not change. I still take only the first value, and the fallback to HIGH stays. The playlist guard still needs `isPlaylist` and a non-null `videos`. I still need to check that `defaultQuality` on the settings store is a `Flow<String>`. A test should pin down that each stored string maps to the right quality, that an unknown value gives HIGH, and that a playlist reaches `startPlaylistDownload` with the selected quality.